Across the fragments and helpers, every view lookup through the fragment's `$` helper and every `GsonUtils.getModelFromJson` call carries a hand-written cast, for example `(TextView) $(...)` or `(WalletBean) GsonUtils.getModelFromJson(response, WalletBean.class)`. The casts repeat information the compiler already has. They clutter `findView` and the response handlers, and each new field or bean adds another one. The wallet fragment and the other screens should read their views and parse their beans with no explicit casts, and their runtime behaviour should stay the same.

In the wallet fragment, `findView` assigns ten fields, a mix of `RelativeLayout`s and `TextView`s. Each one casts the result of `$(R.id...)`. The `onOk` callback casts the parsed result to `WalletBean` before it checks it with `ValidateUtils.isValidate` and fills the views. The casts are needed only because the helpers return a general type, presumably `View` and `Object`. Removing them only compiles if `$` infers the target type from the assignment and `getModelFromJson` returns the type named by its `Class` argument. I need to check those two signatures and make them generic where they are not already.

Those two helpers are shared, so removing the casts only here would leave the other callers inconsistent. The edit-call-rate, edit-person-data and stranger-list fragments, `SendFlowerHelper`, both call controllers and `ShareSdkLoginApi` all get the same cleanup. I could keep the casts and just silence the warnings, but that keeps the noise the task is meant to remove.

A generic `$` does not make view lookups any safer. Java inserts the same checked cast at the assignment, so an id bound to the wrong view type still fails at runtime as it does today. Null handling is unchanged. The wallet callback still reads fields only when `ValidateUtils.isValidate(walletBean)` passes, and otherwise the views keep their layout defaults. Tests should confirm that the module compiles without the casts. They should also check that a valid wallet response fills the views and an invalid one leaves the defaults untouched.